The main activity class is hard to read and maintain. Parameters, locals and a nested dialog-listener class have meaningless names like `str`, `i`, `i2`, `aVar`, `c` and `Builder`. A comment refers to a method called `N()` that doesn't exist. The result-code check compares against a bare `-1`, and there are casts that add nothing. The class declaration also has stray spacing. I want the class cleaned up so each name says what it holds and the code reads naturally. Runtime behaviour must stay exactly the same: dialogs, the download badge, tab screenshots, activity results and banner timing.

Right now the activity uses throwaway names throughout. `openBrowser` and `showSnackbar` take a `str`, `onActivityResult` takes `i` and `i2` and checks `i2 == -1`, and the dialog builders are `aVar`. The fragment found under the "Browser" tag is `c` or `c2`, the screenshot bitmap is `a2`, and the banner delay in `onCreate` is `i3`. The OK button of `showAlert` uses a nested `public static class Builder` that only dismisses. That name also collides visually with `AlertDialog.Builder` a few lines above it. A comment in `saveTabScreenshot` says the browser branch requires "N()" to hold, while the code actually checks `isVisible()`. None of this is a bug, but all of it slows down anyone reading the file.

My plan is a pure rename and tidy-up with no change in logic. The parameters become `url`, `message`, `requestCode` and `resultCode`, and the dialog builders become `builder`. The Browser-tag fragment becomes `browser` in all three places it is looked up, the bitmap becomes `bitmap`, and the delay becomes `bannerDelay`. I'll rename the nested listener to `DismissClickListener` and update the Javadoc of `showAlert` that names it. I'll fix the comment so it says `isVisible()`. I'll also replace `-1` with `RESULT_OK`, which is the same value, so the condition is unchanged. In `showAlert` and the close-all case I'll pass the listener instance inline, because the temporary variable names added nothing. I'll leave `clickListener` alone, since it is already readable.

Several casts are redundant, and I'll drop them. The raw `(ArrayList)` around `getDownloadingTasks()` should only be needed if the return type lacks `size()`. It probably returns a List, but I need to confirm that before removing it in `updateDownloadCount` and `onResume`. `gson.fromJson` with a `Type` is generic, so the `(ArrayList<String>)` casts go. `setContentView((int) …)` takes an int already. The `(long) i3` passed to `postDelayed` widens implicitly. The `(Context)` cast on `PreferenceHelper.getBoolean` is only safe to remove if no overload makes the call ambiguous, so I'll check that helper's signatures.

I considered a bigger refactor, such as pulling the repeated "find Browser fragment and check visibility" into a helper or replacing the nested listener classes with lambdas. I'm not doing it here. Keeping the change mechanical makes it easy to review and guarantees no behaviour drifts. Consolidation can come later.

The one real risk is the rename of `Builder`. It is public and static, so other code could refer to `Main_Activity.Builder`. Its constructor is package-private, but same-package code could still use it. I'll search the project for any use before renaming. Other than that, the static fields and method signatures keep their types and names, only parameter names change, so callers are unaffected. The class declaration spacing fix is cosmetic.

Tests should pin down that nothing moved. The OK button in `showAlert` still just dismisses, and the close-all dialog still wires Yes and No to the same listeners. The badge shows the downloading-task count and hides at zero. `onActivityResult` still processes the primary URI list for request code 3 and the secondary list for 5 only when the result is OK, and returns early for other codes. The bottom banner is still posted with a 2500 ms delay when both banner keys are enabled, and with 0 otherwise.